The history screen's initial sync check uses the raw number 40781 to mean "history data", both when checking the default profile and when scheduling the update. The literal is opaque and easy to mistype. It should name the history data type so the intent is readable, with behavior unchanged.

In HistoryFragment's initial sync step, when syncViewModel.defaultSyncTargetZoneId equals zoneId, the code reads defaultSyncProfile. It calls scheduleUpdate(zoneId, 40781) only if the profile is non-null and isEnabled(40781). The comment above it also says "40781 enabled", so both the code and the comment carry a number nobody can read. I'll import the shared SyncDataTypes holder from the sync repo package and use its HISTORY entry in both calls. I'll also reword the comment to say "history enabled". I need to confirm that HISTORY really has the value 40781 and a type compatible with isEnabled and scheduleUpdate. I could add a local constant in the fragment instead, but that would duplicate knowledge that belongs with the sync types. Other code is moving in the same direction, for example the VPN state checks using SimpleVPNState names. The zone check and null handling stay as they are. A test should pin down that scheduleUpdate still gets the same value only when the zone matches and history is enabled.